The item and price-list screens attach their UI test tags ("item-search", "item-refreshing", "price-list-search", "price-list-refreshing", "pull-to-refresh") through `androidx.compose.ui.platform.a.a`, a helper whose name says nothing about what it does. Other screens use the same helper for buttons, forms and dialogs. Anyone reading or changing these screens cannot tell that a test tag is being set. The tags should be applied through Compose's public test-tag modifier everywhere. The tag strings must stay exactly as they are, because UI tests look nodes up by these names.

In `ComposableContent`, the item branch builds a padded modifier for the search field and passes it to `androidx.compose.ui.platform.a.a` with "item-search". When `stateH.getRefreshing()` is true, it wraps a filled, padded modifier with "item-refreshing" for the progress indicator. It also tags the pull-to-refresh box "pull-to-refresh". The price-list branch does the same with "price-list-search", "price-list-refreshing" and "pull-to-refresh", the last one on `it4`. Every call follows the same pattern: the first argument is a modifier, the second is a tag string, and the result is a Modifier. That is the shape of Compose's `testTag` extension.

The problem is readability, not behaviour. `a.a` is an unclear name. In a file already full of short names like `a.k`, `a.j` and `d.c`, nothing marks these calls as the places where test hooks are set. That matters for anyone keeping UI tests in sync with the screens.

I could add a local wrapper with a descriptive name, but that would add yet another indirection over the same thing. I'll call `androidx.compose.ui.platform.TestTagKt.testTag` directly instead. It takes the same modifier and string arguments, so each call site changes only the callee. Arguments, receivers and tag literals stay exactly the same. I'm keeping the fully qualified form, matching how the file already refers to `androidx.compose.foundation.layout.a`, so no import changes are needed.

I want to avoid disturbing the composition structure. The replaceable group keys stay the same, such as -226207661 and -1684653844 around the refreshing indicators and -1685023519 around the price-list search. So do the `startReplaceableGroup` and `endReplaceGroup` pairing and the `$changed` values passed to `SearchBar.searchField` (384) and `ProgressIndicator.show` (6). Both branches keep the shared "pull-to-refresh" tag, so tests that target it work the same whichever list is shown. The `enabled` and `enabled2` values are computed as before, from `stateH.getItems()` and `stateN.filterLists()`. The refreshing tags still exist only when the matching refreshing flag is true.

The same helper appears in other files, so the change has to cover the whole project, not just this one. `NewActionLambda` uses it for the Button variants ("account-new-action", "currency-new-action") and the icon-button variants ("adjustments-new", "challans-new"). `ButtonLambda` uses it for "pdf-preview-close", "price-list-empty-cta", the fingerprint offer accept and decline buttons, and "record-payment-close". `UiHelpers` uses it for "lot-manual-entry", and `ExpenseFormSections` for "expense-form-save". I'll search the project for any remaining `androidx.compose.ui.platform.a.a` uses and convert them the same way, so the mix doesn't come back.

For tests, the main thing to pin down is that every tag is still reachable by its exact string. With refreshing off, the item screen should expose "item-search" and "pull-to-refresh" and no "item-refreshing". With refreshing on, "item-refreshing" should appear. The same should hold for the price-list screen and its tags. I'd also check that the pull-to-refresh node is disabled when the item list or filtered price lists are empty. Since none of the tag strings change, existing UI tests should keep passing unchanged. That is the point of the cleanup, and a good signal that nothing broke.